The Dagger injector and factory classes for DCInfoFragment and its neighbours name their constructor and create() parameters with the generic "provider". The parameters should instead carry the name of the field each one fills. That makes signatures self-describing and consistent across the codebase.

At present, DCInfoFragment_MembersInjector takes a single Provider in both its constructor and its static create() method, calls it "provider", and assigns it to the field mDCInfoPresenterProvider. The logic is fine. The cost is readability: when reading a call site or an IDE hint, the signature says nothing about what is being injected. It also differs from how these classes name the field itself.

I rename the parameter to mDCInfoPresenterProvider in both places. The constructor then assigns through this-qualified shadowing, and create() forwards under the same name. Parameter names in Java are not part of the binary signature, so callers, arity and behaviour stay unchanged. For the same reason no test is needed beyond confirming that the build compiles. The same rename applies to the sibling injectors and factories, such as DCSupportFragment_MembersInjector and CheckCreateVirtualDCUseCase_Factory, and probably to others I should still check, so the whole set reads consistently.